The driver card needs to work with the reshaped driver model, which carries one full name instead of first and last names, and a separate car-details object for the vehicle. Until it does, the card cannot show the assigned driver. Empty values should still hide their rows.

Today the layout builds the displayed name by joining `getFirstName()` and `getLastName()` through `StringExtensions.join`, and it reads the vehicle as a `VehicleInfo`. The driver model is now a Kotlin data class with a single nullable `name` and a non-null `vehicleInfo` of the car-details type, so neither accessor exists any more. I still pass the name through `StringExtensions.join`, now with one argument, rather than handing `getName()` straight to `setText`. That probably keeps the same normalisation as before, with a null name becoming empty, so `setText` and the `isNotEmpty` check that hides the row see one consistent value. I still need to confirm that `join` handles a single null argument that way.

For the vehicle, only the declared type changes. Because the Kotlin property is non-null, the direct dereference and the comment warning about it remain valid. Model and colour are both nullable, and they keep going through `join`. Other callers of the old name accessors and the old vehicle type need a look. Tests should pin down four cases: a null or empty name hides `nameView`, a present name is shown, a vehicle with both model and colour null hides `infoView`, and an empty licence plate still hides its row.